The tab-layout link fragment keeps its loading-progress dialog in a field named `loginDialog`, even though it has nothing to do with logging in. The name misleads anyone reading or changing the code. The field should be named for what it is, matching a loading dialog, with the fragment's behaviour left exactly as it is.

In this fragment the field `loginDialog` holds an `AppsLoadingDialog`. It is created in `onCreateView` with `hostContext` and the fragment as listener, and it is dismissed in `onCancelLoadingDialog` when it is non-null. Nothing in the fragment's use of it relates to login, so the name suggests a purpose the code doesn't have. The sibling `SQLink_Web_Info_TabLayout1Fragment` has the same misnaming, and I'm renaming its field to `loadingDialog` in the same pass. I want this fragment to use the identical name so the two classes read alike.

This is a pure rename. The null check, the dismiss call and the construction stay the same. I'm keeping the field `protected` rather than narrowing it to private like the sibling's, because subclasses may touch it. Before renaming I need to search the project for any subclass or other class referencing `loginDialog` on this fragment, since a protected field can be used outside the file. Beyond a successful compile, there is no behaviour for a test to pin down. A quick check that the dialog still shows and dismisses on this tab is enough.